When a with-gift (满赠) promotion has a threshold of zero, checking out tries to create an enormous number of gift items instead of none. Such promotions should simply give no gift. Also, gift items should be built from the first qualifying item in the promotion's item list, while still being assigned to the current item's table (table id and name). That way gifts are generated from the right product and land on the right table.

Right now `actionCount` for the amount-based rule is `(int) (salePrice / promotionX)`. As the comment already says, a `promotionX` of 0 makes the quotient Infinity, and the cast turns that into Integer.MAX_VALUE. The loop below then tries to create that many gift items, one per threshold hit, each with quantity 1. A negative threshold would give a nonsensical count too. I will skip the promotion entry with `continue` when `promotionX <= 0`. I put the check before the `promotionUnit` branches so it covers the quantity-based rule as well, and no gift is given. That is simpler and clearer than clamping the result after division. A NaN threshold would slip past this check, which probably is not a practical input. I will update the comment so it describes the skip rather than the overflow.

Separately, gift items are created from `currentItem`. They should instead come from `itemList.get(0)`, the first item matching the promotion, probably so the gift reflects the qualifying goods. Because that item may sit on a different table, I will copy the table id and name from `currentItem` onto the new gift. `itemList` should be non-empty whenever `actionCount` is positive, though that is worth checking. Tests should cover three things: a zero threshold yields no gifts, 250 against 100 yields 2, and each gift carries `currentItem`'s table id and name.